In MainActivity, the two native-ad loading blocks (the pet ad and the diamond calculator ad) each choose two layout resources from native_ad_source and pass them to loadNativeAdResultCallbackFb. The local variables holding them are called layout and layout2. Those names say nothing about which is the regular layout and which is the Meta one. That makes the branch logic and the call hard to read, and it is easy to swap them by mistake. Please give both values descriptive names in both places. Nothing should change in which layout is picked or how the ad loads.

Each of the two ad-loading blocks in MainActivity declares two uninitialized Int locals, layout and layout2. A three-way branch on AdSDKPref.native_ad_source, defaulting to "meta_only" and compared with ignoreCase, assigns them. The pair is then passed positionally to QtonzAd.getInstance().loadNativeAdResultCallbackFb, after the ad key and before the AdCallback. The pet block uses MyApplication.NATIVE_PET with native_medium and native_ad_view_small_card_meta. The diamond block uses MyApplication.DIAMOND_CALC with native_ad_view_large_card and native_ad_view_large_meta_design.

The problem is readability. "layout2" hides its role. The comments above each branch only make sense if you already know that the second argument is the Meta/Facebook layout, which the "Fb" suffix on the method name only hints at. In the "meta_only" branch the first slot gets the normal card and the second gets the Meta design, so the pair reads as the general layout and the Meta layout. I will rename them layoutId and metaLayoutId. "Id" makes clear these are resource ids, not inflated views, and "meta" matches how the branches and comments already talk about the second slot.

I could instead fold the branches into a when expression returning a Pair, or pull the repeated AdSDKPref.getInstance(this).getString(...) into a local. Both would be reasonable, but they change control flow and evaluation order. This task asks for names only, and I want the change to be trivially reviewable, so I am keeping the if/else-if/else shape and the repeated preference reads exactly as they are. The vals stay uninitialized and are still definitely assigned on every branch, so the compiler's definite-assignment check still holds after renaming.

Edge cases are few because behavior is unchanged. In "same_meta" both slots get the Meta layout. In the fallback branch both get the non-Meta card. An unrecognized native_ad_source value still falls through to the else branch. The new metaLayoutId name is slightly misleading in that fallback branch, since it holds a non-Meta layout there. That is accurate to the parameter's role, though: it is the layout used when the Meta source serves the ad. The existing comments already describe this per-value behavior, so I will leave them alone.

Both blocks need the same rename so the file stays consistent. That covers the declarations, every assignment in all three branches, and the two arguments in each call. The names are local to their blocks, so nothing outside the file depends on them. It is worth a quick check that no other local in these scopes is already called layoutId or metaLayoutId, to avoid shadowing. The surrounding code, including the native_pet check against "0" and the onNativeAdLoaded handlers, is untouched.

No new test logic is needed for a rename, but if there is coverage around ad setup it should pin down the mapping. For each of "meta_only", "same_meta" and some other value, and for both the pet and diamond blocks, the test should check the exact pair of layout ids that reaches loadNativeAdResultCallbackFb and their order. That is the behavior most likely to break if someone later swaps the arguments, and the new names should make such a swap obvious in review.